The polling helper that runs the main looper until a value appears is copied verbatim as a private method in PackagesTest and in the discover module's DiscoverTest. Keep one shared copy so both test suites use the same wait logic and any fix lands in one place.

PackagesTest and DiscoverTest each declare their own private `waitFor`. Both copies do the same thing. They idle the Robolectric main looper, return the first non-null result of `get`, sleep 10 ms between tries, and throw an AssertionError saying "timed out" after 500 attempts. I move the helper out of PackagesTest to the top level of the same file, in the `com.inmobi.coremodule.packages` package, and give it a short doc comment. The body and its limits stay exactly the same.

I avoid a separate test-utils file or a new module for now. The packages test file already imports `shadowOf` and `Looper`, so this is the smallest step. DiscoverTest then imports `com.inmobi.coremodule.packages.waitFor` and drops its own copy along with its `android.os.Looper` import. That import only works if the discover module's tests can already see core-module test sources. I still need to check that dependency. Other tests in that module may also rely on the `shadowOf` import. No new test is needed, because the existing tests in both files keep exercising the helper.